Remove the JVM system-property hooks that let runs and tests redirect server hosts and URLs. Today AbstractServer's host can be overridden by a system property ahead of the user's preference. Other places read URL bases the same way. A server's host should come only from the user's preference override, else the subclass default. That keeps the resolution order simple and predictable.

Right now AbstractServer.getHost checks System.getProperty with HOST_PROPERTY_PREFIX plus prefKey first. If that property is non-empty it wins, and only then does the preference stored under prefKey get consulted, falling back to defaultHost. The public getPrefKey accessor probably exists mainly so outside code can build that property name. I am removing the property lookup, the HOST_PROPERTY_PREFIX constant and getPrefKey. That leaves the preference-then-default order, and I am rewriting the class comment to match. I considered keeping the property but moving it below the preference. That would still leave a hidden global input, though, and the same pattern is being dropped elsewhere anyway.

Other files change in step. FirmwareInfo uses a fixed INFO_URL. Source.Urls and BaronWX lose their base helpers and use literal URLs, and BaronREST, BaronTiledLayer and BaronLegendREST stop referencing BaronWX.API or LEGENDS. I still need to search the project for any remaining callers of getPrefKey or HOST_PROPERTY_PREFIX, probably in tests. A test should check three cases: with the preference set, getHost returns it. With it null or empty, getHost returns defaultHost. Setting the old system property has no effect.